In the demo screen, some field and constant names no longer describe what they hold. The per-tracer counters are named as if they store signal strength (RSSI), but they actually hold the highest advertising event count seen for each tracer. The sentinel for "no bar code scan pending" has a generic zero name, and the scan filter builder variable is named as if it were a finished filter. This misleads anyone reading the freshness and timeout logic or the log output. Please rename these so each name matches what it holds, with no change in behaviour.

The demo activity tracks two tracer pods. In the scan callback it reads two bytes of service data and combines them into advEvents as low byte plus high byte times 256. It compares that against a stored per-tracer value, and only a strictly higher count marks the tracer as alive. When that happens it stores the new count, sets the image to the connected icon, and pushes the 12 second timeout further out. The timeout tasks reset the stored value to 0 and restart the scan, so a pod that restarted and counts up from 0 can be picked up again. The stored values are called tracer1Rssi and tracer2Rssi, but nothing in this logic involves signal strength. The comment above them already says they hold the highest advertising event count. The names contradict both the comment and the comparison, and the debug log prints "Tracer1 has:" next to them, which makes a reader think of dBm values.

The cause is just naming. I'll rename the two fields to tracer1AdvEvents and tracer2AdvEvents, which matches the local advEvents they are compared against. ZERO_CODE names the value but not its meaning. The comment on pendingTracerIndex says it holds 1 or 2 while a scan is open and that 0 means a returned bar code is dropped, so NO_PENDING_TRACER states the intent. In startScan, the local called scanFilter is a ScanFilter.Builder, and build() is called on it when adding to the list. Calling it scanFilterBuilder avoids confusing it with the built ScanFilter.

I am not changing any logic. Fixing the naming means I could also restructure the duplicated tracer1/tracer2 handling into an array or a small per-tracer holder. That is tempting, but it would widen the change and risk behaviour drift in the timeout and reset paths, so I'll keep this to renames.

The edge cases sit in keeping every reference consistent. These are the field initialisers, both timeout runnables that reset to 0, both branches of the callback comparison and assignment, and the Timber log concatenation. Any other use of ZERO_CODE or pendingTracerIndex resets in the file must move to the new constant. I need to check the rest of the class for assignments like pendingTracerIndex = ZERO_CODE in the barcode launcher or permission paths. The fields and the constant are public, so other classes or tests could reference them. I'll search the project for tracer1Rssi, tracer2Rssi and ZERO_CODE before renaming. An IDE refactor is the safest way to catch them all. The log text changes only in which variables it prints; the literal labels stay.

Beyond those references, nothing else should need to change. The layout binding names such as demoTracerImg stay as they are, and no resource or manifest names are touched.

For tests, behaviour should be pinned rather than names. Feeding a scan result for tracer1Address with a given count should set the stored count to that value and show the connected icon. A repeat with the same count should leave it untouched and not reschedule the timeout. Firing the timeout should reset the count to 0 so a lower count is accepted afterwards. pendingTracerIndex should start at NO_PENDING_TRACER, and a returned bar code should be ignored while it holds that value. Any existing test referencing the old names will need updating, and it should pass unchanged otherwise.